The Compose content lambdas for the match surface and its sibling screens use null checks, equality tests and a unit return value that go through helper names like `g2.j_2.e`, `g2.j_2.a` and `T1.p_2.a`. These names say nothing about what they do, so a reader has to chase them down to learn that a call is a parameter null check or a null-tolerant equality test. I want these spots to use the standard Kotlin runtime helpers and the ordinary `Unit` value, with no change in behaviour. This makes the UI code readable and consistent across files.

In `MatchSurfaceContent.invoke` the box scope is first checked with `g2.j_2.e(boxScope, "$this$Surface")`. The composite key hash is compared with `g2.j_2.a(c.I(), ...)` three times, for the outer box, the inner column and the optional badge, and each comparison decides whether `l.o_2.v` rewrites the key. The method returns `T1.p_2.a`. Going by the argument shapes and the message string, these are almost certainly a non-null parameter assertion, a null-tolerant equals and the unit singleton. The names just hide that.

I plan to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could rename the helper classes themselves, but then every caller would still depend on an indirect wrapper. Calling the runtime functions directly removes that layer and matches what a Kotlin reader expects. The same substitution applies in `MatchTitleSurface`, `SourceRowContent` and `MatchCardContent`, and probably in more files. `SourceRowContent` also uses `g2.j_2.d` on a `getString` result, which maps to `checkNotNullExpressionValue`. One comment in `MatchCardContent` names `g2.j_2.a` and needs updating so it stays accurate.

A few edge cases need care. `c.I()` can return null on a fresh slot, so the replacement equality must accept null on either side without throwing, as `areEqual` does. `MatchCardContent` also compares a possibly-null `watched` against `Boolean.FALSE` with the same call, which depends on that null handling too. Before swapping, I still need to confirm that `g2.j_2.e` throws the same exception type as `checkNotNullParameter`. I also need to confirm that `T1.p_2.a` is the same instance as `Unit.INSTANCE`, because a caller comparing return values by identity would notice a different object.

The skip path, where `(flags & 0x11) == 16` and `c.z()` is true, must still only call `c.N()`. The return value must stay the same on both paths. A test should pin down three things. Passing a null scope to `invoke` still throws. `invoke` returns exactly `Unit.INSTANCE`. A composition with a null stored key still writes the composite key once rather than failing.